The shared icon composable in the compose library has been renamed to follow Compose's capitalized naming convention. This screen still imports and calls the old lowercase `primaryIcon`, so it no longer compiles. The amenities icon row needs to build and render as it does today.

In `DisplayAmenitiesIcon`, each `IconItem` in `icons` goes to `primaryIcon` with `iconItem` and a modifier sized to `amenityIconSize`, inside a row aligned to `Alignment.Top`. The library now exposes this as `PrimaryIcon`, in the same `icons` package. The call here already uses the `iconItem` parameter name that the renamed function keeps, so only the import and the call site need the new name. Nothing about layout or sizing changes.

Other screens are being moved to the same API. Some of them also have to rename parameters, such as `viewModel` or `item` becoming `iconItem` and `contentColor` becoming `tint`. This file needs none of that. I still need to check the rest of this file for other lowercase library composables that may have been renamed too, like `primaryCard`. A compile of the module, plus maybe a screenshot test of the amenities row, should confirm the icons still render at the same size.